The hot match list has three problems. Partial refreshes after score updates leave the last visible row stale, because the range rebound with the "preload" payload stops one row short. The background merge walks the adapter's live list while the UI thread may be replacing or changing it, which risks crashes or a half-read list. The match-status push observers are registered with observeForever and never removed, so a destroyed fragment keeps receiving pushes and stays in memory. All visible rows should refresh, the merge should be stable, and pushes should stop when the fragment is destroyed.

Right now, when a score or status update arrives and there is a layout manager, the fragment reads findFirstVisibleItemPosition and findLastVisibleItemPosition. If they are equal, or if last is 0, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(first, last - first, "preload"). Both positions are inclusive, so the count is one too small. With first 3 and last 8 the comment says five rows are notified, and that is what the code does. Positions 3 to 7 rebind and the row at position 8 keeps stale data until something else refreshes it. The same pattern appears in three places: the direct update path and the two async merge paths. I'll change the count to last - first + 1 in all three and fix the comment to say six rows, so the example and the code agree. I'm keeping the first == last and last == 0 fallback as it is. It still handles the case where nothing is laid out, since both positions are then NO_POSITION.

The two async paths hand work to RxJavaUtils.executeAsync. Inside doInThread they iterate adapter.getData() to collect HotMatchScoreBean rows for MergeDataUtil. That loop runs off the main thread while the adapter's list belongs to the UI. A refresh, load-more or setNewData on the UI thread can change or replace that list mid-iteration, which can throw ConcurrentModificationException or give a mix of old and new rows. The fix is to copy the list into a new ArrayList before scheduling the task, probably while still on the main thread, and iterate that copy in the worker. I considered synchronizing on the adapter's list, but the adapter's own mutations would not take that lock, so it would protect nothing. The copy is cheap next to the merge itself.

The copy is shallow, and it has to be. The comment above the first async path says the UI step swaps in no new list and shows the beans as they now stand. So MergeDataUtil must still update the same bean objects the adapter displays. A shallow copy keeps those references and only takes the list structure out of the race. The second path keeps its existing null check on adapter.getData() before the copy, which guards the ArrayList constructor. I need to check whether the first path has a similar guard above the point where I take the snapshot, since copying a null list would throw there.

The push observers are registered with observeForever for status_football, status_basketball, status_tennisball and status_baseball. The comment says they are not tied to the lifecycle, and nothing removes them. The bus therefore holds pushStatusObserver, and through it the fragment, for the life of the process. The observer also keeps touching a destroyed fragment's adapter and views. I'll add onDestroy, remove the observer from all four channels, then call super.onDestroy. I'll also amend the comment to say pushes are handled until the fragment is destroyed. I'm choosing onDestroy over onDestroyView because I don't want to change when pushes are handled while the fragment is alive. Still, I should check which callback registers them: if it runs once per view creation, registrations could pile up. LiveData-style observeForever probably treats re-adding the same observer as a no-op, but that depends on how LiveEventBus behaves.

The four channel names are now repeated in two places. A shared constant would be tidier, but these are literal keys, and I'll keep them matching the registration strings exactly so each removal reaches its own channel.

Tests should cover three things. With visible positions 3 to 8, one range change of six items starting at 3 with the "preload" payload should be sent. When first equals last, or last is 0, notifyDataSetChanged should still be called. Changing the adapter's list while the merge runs should not throw. After onDestroy, posting to each of the four status channels should no longer reach pushStatusObserver.